The public account info screen keeps its lazily built "more" menu configuration in a field called `spinner`, reached through static `getSpinner`/`setSpinner` accessors. That name is misleading: the object is a `PageConfig` describing which menu entries to show (only unsubscribe, with download manager, game upgrade, settings and feedback turned off), not a spinner widget. Anyone reading the title listener or the fragment's action handler has to guess what it holds. The field and its accessors should be named for what they hold, with behaviour left unchanged.

Right now `PublicAccountTitleListener.onMoreClick` checks whether the fragment's `PageConfig` is null. If it is, the listener builds one. It wraps an `ActionHandler` offering only `UNSUBSCRIBE_PUBLIC_ACCOUNT`, sets it as `typeProvider`, and switches off `showDownloadManager`, `showGameUpgrade`, `showSetting` and `showFeedback`. Then, if `getHeadLayout` returns a view, it passes the config to `ShareHelper.show`. Inside the fragment, `ActionHandler.select` clears the field back to null after handling an item, and its doc comment says "clears spinner". Every reference talks about a spinner, yet nothing here is one. The value is simply the menu's page configuration.

I'm renaming the field to `menuConfig` and the accessors to `getMenuConfig`/`setMenuConfig`, and updating the doc comment and the reset in `select` to match. I'm keeping the static accessor pattern rather than exposing the field or moving the setup into the fragment. The comment says the title listener uses these accessors to reach private state, and changing that structure is outside the scope of a rename. Every call in the listener switches to the new names. The lazy-init check, the sequence of flag assignments and the head-layout null guard stay as they are.

Because the old accessors disappear, any other callers of `getSpinner`/`setSpinner` will fail to compile, so I still need to search the project for them. A test should confirm that the first "more" click creates a config with only unsubscribe and the four flags false. It should also confirm that after `select` the config is null again, so the next click rebuilds it.